The schema converters, such as the Note converter, build their "Property defined more than once" error through ModelNameUtils.concatTwo in app.util4. That helper sits in a model-naming utility, which is the wrong home for plain string joining. All converters should use one shared string-concatenation helper, so the dependency is consistent and makes sense.

Right now, when the Note schema is built and propertyNames.add(attachments.name) returns false, the converter throws IllegalSchemaException. Its message is "Property defined more than once: " joined to the property name through ModelNameUtils.concatTwo. The same pattern appears in many sibling converters: Folder, FindPersonsParams, SetBooleanField, the DayPattern and Attachment field wrappers, and others. All of them import app.util4.ModelNameUtils only for this one call. The target is StringUtils.concat in app.regex. It probably already exists with a two-string signature, but I still need to check that it joins its arguments the same way, including how it handles a null name.

I am moving every converter over in one sweep rather than leaving a mix. Each file needs two edits: the import line and the throw site. After that, I will search for any remaining ModelNameUtils.concatTwo callers before deciding whether the old helper can go. A test should register a schema with a duplicate property name and assert the exact exception message.